In the port-in type screen, when the ID type is not the NRIC branch, the ID number field behaves wrongly. The keyboard does not come up as a normal text keyboard with capitals and no suggestions. Users should get a proper text keyboard so they can type alphanumeric IDs comfortably.

In the else branch, etEnterNricNumber gets an input type made of only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no class bits. Android's InputType flags only modify a class, so with the class field at zero the class is TYPE_NULL. The IME then probably treats the field as non-editable text, or falls back to a plain keyboard, and the caps and no-suggestion flags are ignored. The AllCaps filter and alphanumericWatcher still run, so the stored text is right, but typing is poor. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to attach to.

I keep the filters and watcher as they are. The other branch sets its own input type, and I leave it alone. A test should check that etEnterNricNumber.getInputType() has TYPE_CLASS_TEXT in the class mask and both flags set after this branch runs. It should also check that switching between branches leaves the expected type each time.